The sell-idle-items (卖闲置) seller home page cannot load its data through the shared API service: the service has no endpoint for it. The page should fetch its home data through that service, passing the router parameters it was opened with as query parameters.

SellerViewModel is moving from ApiClient.getService() to RetrofitClientManager.getApiService(). It calls getSellerData(maps), expects an HttpResultV2 wrapper and subscribes with ResultSubV2<SellerModelBean?>. The ApiService interface has no such method yet, so the call has nothing to bind to. I am adding a GET on "/seller/index" that returns Observable<HttpResultV2<SellerModelBean>>. This follows the V2 pattern of the SellerPopCenterTips endpoint next to sellerListPop.

I take the parameters as a @QueryMap Map<String, String> and not as fixed @Query arguments. The router data behind IntentRouter.getParams is flattened into arbitrary string fields, and the set of keys is not fixed. The map may also be empty or missing. getParams returns null when there is no router data, so the caller should pass an empty map and never null. I will still check how the view model builds maps. This needs the SellerModelBean import. A test should check that the map entries show up as query parameters on /seller/index and that the V2 payload parses into SellerModelBean.